Most toolbar screens repeat the same boilerplate. Each one overrides the toolbar button and presenter hooks just to return null, and the four phone-and-code screens (code login, sign-up, password reset and phone binding) each override two methods only to give a title and an optional password hint. This noise hides what each screen actually differs in and makes new screens tedious to write. Screens with no button or no presenter should not need to say so, and each phone-code screen should be declared in one place by its title and hint. Behaviour must stay the same.

Right now ToolBarActivity declares provideButton and createPresenter as abstract, so every subclass has to implement them. Many of them just return null, as in FriendsContactsActivity, MyWalletWithdrawActivity, AddFapiaoActivity and MyAddressActivity. PhoneCodeActivity returns null from provideButton. Its subclasses each override provideTitle and passwordHint with constant strings, and PhoneCodeActivity calls passwordHint() again in onCreate and in the submit check. Nothing varies at runtime. These are fixed values written as methods.

I will give provideButton and createPresenter default bodies in ToolBarActivity that return null, and delete the null overrides in the subclasses. Where a screen only typed itself as ToolBarActivity<BasePresenter> to satisfy the abstract createPresenter, I can drop the type argument and the BasePresenter import. For PhoneCodeActivity I could keep passwordHint abstract and only remove provideButton. But the title and hint are both plain constants per screen, so a package-private constructor taking them, stored in final fields, states each screen in a single line. PhoneCodeActivity then implements provideTitle itself from the field. The success toast uses the field too, as title + "成功".

Constructors on an Activity need care. Android creates activities through a public no-argument constructor, so each subclass (RegisterActivity, BindPhoneActivity, ForgetPasswrodActivity, CodeLoginActivity) gets a public no-argument constructor that calls super with its strings. The parent's constructor can stay package-private because all four live in the same package. The fields are set during construction, before onCreate runs, so provideTitle is safe even if the base class reads it from super.onCreate. A null hint must still mean no password: etMima is hidden, and the empty-password check is skipped. The subclasses must no longer override provideTitle, or they would quietly replace the constructor's title. Any other subclass of ToolBarActivity that still declares these hooks keeps working, since overriding a concrete method is still allowed. The rest of the project probably needs a sweep for more null overrides to remove.

A test should check, for each of the four screens, that the toolbar shows the right title. It should check that the password field is hidden for code login and binding, and shows "请输入密码" or "请输入新密码" as its hint for sign-up and reset. Submitting with an empty password on those two should show the hint as a failure toast. After sign-up, the success toast should read "注册成功". Screens that no longer override them should show no toolbar button and have a null presenter, as before.